The question repository still hands callers nullable lists from getQuestions, getProgress and getProgressWithIds, even though the underlying queries always yield a list (possibly empty). Every caller has to write null checks for a case that does not happen. The repository should expose plain non-null lists, with an empty list meaning nothing is stored. It should also keep working against the current database class, which now exposes its DAOs as properties.

Today QuestionRepository obtains its DAO by calling questionDao() on AppDatabase.getInstance(context). AppDatabase now declares the DAOs as abstract vals, so that call has to become a property read. The same switch applies in every repository (choice, quiz, statistic, bookmark, correction, legacy statistic, and the new filter repository). getQuestions, getProgress and getProgressWithIds return List<...>? even though QuestionDao.getQuestions is declared to return a non-null List<Question>. The declared types of getProgress and getProgressWithIds on the DAO still need a check. The nullable return is a leftover, and it forces `?.` or `!!` on callers.

I am tightening the repository signatures to non-null lists instead of wrapping results with orEmpty(). The nullability then follows what Room returns, which is an empty list when no rows match. ChoiceDao and ChoiceRepository get the same treatment. Callers that used `?.`, `?:` or `!!` on these results probably have to be simplified, and I still need to go through them. getQuestion on the DAO becomes nullable, since a lookup by id can miss. A test should check that a quizKeyId with no rows gives an empty list from each of the three methods, and that the order of the progress lists stays the same.